The search results list misbehaves in several ways. If the user changes the sort order while results are still loading, the late response can land under the wrong sort or leave the list stuck. A failed "load more" wipes the visible list and shows the full error screen. The list can stay hidden after switching back to a sort whose results were already loaded. A new keyword search keeps old "no more pages" state. Recycled rows keep a previous school's rank label and colour. Results should always match the chosen sort and keyword.

`loadingListData` sends a lookup with `mCurrentSortFlag` and handles the result inside `onLookupFinish`, which reads `mCurrentSortFlag` again. If the user picks another sort while the request is running, that callback files the old sort's schools, and its `mLoadMoreFlag` entry, under the new sort. I capture the sort in a final local before the request. When the callback sees a different current sort, it drops the result. It clears `isLoading`, hides the loading view, completes the pull-to-refresh, and calls `loadingListData(false)` for the current sort. Clearing `isLoading` first matters, because the reload would probably be refused otherwise. Comparing only the sort flag keeps this small. It does not guard against a keyword change mid-request, and that still needs a look.

When the lookup fails, the code shows `mListErrorContent` and hides `mSchoolList` in every case. For a page append that is too harsh, since the rows already on screen are still good. So a failed `addPage` now only ends the refresh and leaves the list as it is. In the early-return path near the top, which probably serves a sort that already has data, the error, empty and loading views are hidden, but the list is never made visible again. After an error elsewhere, the list stays hidden, so I also set it to VISIBLE there.

A new search clears `mTempDatas` and puts the mode back to PULL_FROM_END. But `mLoadMoreFlag` keeps its true entries from the last keyword, and that state is probably what turns paging off or triggers the early return. I reset all four entries, which matches the four sort slots the array is indexed by.

In the adapter, the rank label is written only when a known attribute matches. A recycled row with no match keeps the old text and background, so I clear the text and set the background to TRANSPARENT before the loop.

Tests should cover these cases:
- Changing sort mid-request loads the new sort and never shows the stale rows.
- A failed page load keeps the list visible.
- Returning to a sort that already has data shows the list.
- A second keyword search allows paging again.
- Rows with no known attributes show no rank.